Routine and Workout read and write their stored placeholder type through different accessors on PlaceholderType, and Routine's calls no longer match the enum's current shape. Routine should use the same stored string and lookup as Workout, keeping the by-exercise default.

Routine keeps its placeholder type as a private String, defaulting to PlaceholderType.BY_EXERCISE.value. The public placeholderTypeEnum parses it with PlaceholderType.fromValue and falls back to BY_EXERCISE when the lookup returns null. Workout, meanwhile, stores BY_EXERCISE.type() through a function call. PlaceholderType is being settled on one shape: a `type` property for the stored string and `fromType` for the reverse lookup. Routine has to follow that, or it stops compiling or drifts from Workout. The matching Workout edit changes type() to the property. I am only renaming here. The stored text for BY_EXERCISE should stay exactly the same, or existing Realm rows would misparse. The enum definition still needs a check that `type` carries the same strings `value` did.

The getter keeps its existing rule: an unknown or blank stored string still reads back as BY_EXERCISE. The setter still writes the enum's stored string. RoutineExercise also has a nullable placeholderType String, and its readers probably need the same lookup. I should grep the project for any remaining `.value`, `fromValue` or `type()` uses on PlaceholderType. A test should round-trip every enum constant through placeholderTypeEnum, check that a fresh Routine reports BY_EXERCISE, and check that an unrecognised stored string falls back to BY_EXERCISE.